Several flashlight screen bugs need fixing. On devices without a flash, asking for the light to be on or off flips the screen light even when it is already in that state. Turning the screen light off restores the wrong brightness. Reopening the "other" dialog leaves its backdrop hidden. The camera stays held while the app is paused with the light off, which blocks other apps from using it.

Without a flash, the else branch of the on/off routine calls toggleLed() on every call, whatever isOn is. A request to turn the light on while the screen light is already lit therefore switches it off. The fix is to toggle only when isOn differs from ledButton.isSelected(), so the call matches the request instead of flipping. I keep toggleLed() rather than splitting it into separate on and off routines, because it already handles the layout and the brightness. When the screen light goes off, it calls setScreenBrightness(savedBrightness), but the saved value probably uses the system's 0–255 scale while setScreenBrightness takes a percentage. I convert it with savedBrightness * 100 / 255. I still need to check how savedBrightness is read, to confirm that scale.

showOtherDialog reuses a dialog it built once, and on later calls it only calls show(). otherBackground is presumably hidden when the dialog closes, so I make it visible again before showing. onPause removes strobeRunnable and hides ledLayout, but keeps the camera. When onOffButton is not selected, I release the camera and null it. onResume then calls openCamera(). If the light was left on, the camera is still open at resume, so I must check that openCamera() returns early when camera is non-null, or it may try to open the camera twice. Tests should cover these cases: the no-flash on/off routine is idempotent, the restored brightness, the backdrop showing again on a second open, and the camera being released on pause only while the light is off.